The media-scan completion listener in app.filepicker only accepts the project's own counter and callback types. The rename flow now builds its countdown and follow-up callback with the standard Kotlin runtime types (a mutable int reference and a no-argument function), so it cannot hand them to this listener. The listener should accept those types, so that a rename can refresh the media store and run its follow-up once every scan is done.

Today ScanCompletedListener holds a CountdownState and a Continuation, imported from lambdas and functions, and checks its argument with lang.Intrinsics. On each onScanCompleted it decrements countdownState.count. When that count reaches exactly zero, it invokes the continuation if one was given. The rename code is switching to Kotlin's Ref.IntRef, Function0, Lambda and Unit. Its media-store refresh will build an IntRef set to the number of paths and pass it to this listener with a Function0 or null. So the listener's fields, constructor and local variables have to use Ref.IntRef and Function0, read and write element instead of count, and take Intrinsics from kotlin.jvm.internal.

I could keep CountdownState and wrap the Kotlin objects at the call site. But then two counter types would exist for one job, and the shared count would stop being the same object the caller created. Using the standard types directly is simpler. The logic stays as it is: the same "$count" non-null check, only the decrement that lands on zero fires, a count already at zero goes negative and never fires, and a null callback is skipped. A test should scan several paths and check that the callback runs once, after the last scan. It should also check that a further completion does not fire it again and that a null callback causes no error.